The install-referrer check on the login screen can leave its Play Store connection open. If the referrer request fails, or the service reports that it is unsupported or unavailable, the client is never closed. That leaks a service binding. Each launch also starts its own background thread. The connection should be released on every outcome, and the thread should not be created over and over.

In the install-referrer setup callback, the OK branch reads the referrer off a background executor. If getInstallReferrer throws, the catch prints the stack and returns early, so the flag stays unset and the lookup runs again on a later launch. That return also skips any cleanup, so referrerClient keeps its binding. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases just break, which leaves the client connected too. I'll call referrerClient.endConnection() on each of these paths. The success path probably already ends the connection further down, but I still need to confirm that.

backgroundExecutor is an instance field built from Executors.newSingleThreadExecutor(). Every new LoginActivity therefore creates a thread that is never shut down. Making the field static gives all instances one shared executor and keeps the tasks in order.

A test should fake each response code and the exception path, then check that endConnection runs exactly once and that the flag stays unset on failure.